The ShortcutItem constructor is hard to read. Its parameters are called `shortcutbar` and `i`, its sizes are `iconR` and `i1`, and one `params2` variable is reused for both the icon and the badge layout. The touch listener field also uses a fully qualified `android.view.View.OnTouchListener` type, even though `View` is already used in the class. Anyone working on the shortcut bar's layout has to trace through these names to see which size and margin belong to which child view. The constructor should read clearly, with no change to the layout or behaviour of the icon and badge.

The constructor builds two children. The first is an icon `View`, sized `DisplayUtils.scaleHorizontal(100)` square, centred horizontally at the top, with a top margin of `scaleHorizontal(5)`. The second is a badge `TextView`, sized `scaleHorizontal(40)` square, with the same gravity and a left margin of `scaleHorizontal(40)` so it sits over the icon's top-right. Both layout-params objects go through one local, `params2`, which is reassigned between the two `addView` calls. That works, but a reader of the badge code has to check that nothing from the icon's params, such as `topMargin`, carries over. It does not, because a fresh `FrameLayout.LayoutParams` is built. The names `iconR` and `i1` say nothing about their purpose, and `shortcutbar` and `i` are only copied into the `bar` and `index` fields.

I want separate `iconParams` and `badgeParams` locals and size names `iconSize` and `badgeSize`. I also want the constructor parameters named `bar` and `index`, with `this.` assignments. That shadowing is safe here only if everything after the assignments, including the `switch (index)`, reads the parameter and the field as the same value. It does, since `this.index = index` runs first. Shortening the listener field type to `View.OnTouchListener` is purely cosmetic, because `View` already resolves to `android.view.View` for the `icon` field.

This is a naming-only cleanup, so nothing else in the class needs to change. Callers pass positional arguments and are unaffected by parameter names. No test logic should change. A layout check still needs to confirm the icon and badge keep their sizes, gravity and margins, and that each `index` from 0 to 3 still maps to the same launch target in `ShortcutItemTouchListener`.